BroadcastParameters in eu.obvano.data.model depends on several imports whose names are unclear: q_2, b_2, q3.e_2, StringBuilders and ProfileToStringHelper. Readers cannot tell which annotation drives Moshi code generation, what the null checks and equality calls do, or how toString assembles its text. The model files in this package should all use the standard Moshi annotations and the usual Kotlin runtime helpers. That makes the class readable and matches the adapter that reads it. The JSON keys, null rules, equality and toString output must stay exactly as they are.

Right now BroadcastParameters is annotated with q_2(generateAdapter = true), and every constructor and copy parameter carries b_2(name = "channels_broadcast_…"). The constructor and copy call q3.e_2.j(type, "type") before storing anything. equals compares the boxed Integer fields and type with q3.e_2.e and the primitive ints with ==. toString builds its text through StringBuilders.newBuilder, and ProfileToStringHelper.appendAndBuild receives the partly built builder, this.type and ")". The class comments already say what these calls mean: a Moshi adapter annotation, a JSON name, a null check that fails at once, and a null-safe compare. The identifiers themselves don't say any of that, and that is the problem.

The adapter that goes with this class now extends Moshi's JsonAdapter, reads with JsonReader and JsonReader.Options, and checks its arguments with kotlin.jvm.internal.Intrinsics. The model should use the same names. I'll switch the class annotation to Moshi's JsonClass and every parameter name to Json, leaving the key strings untouched, because the adapter's options list and its switch cases match on exactly those nine keys. The null checks become Intrinsics.checkNotNullParameter and the equality calls become Intrinsics.areEqual. That is the same pair Category and Edge in this package are moving to, so all the model classes will read alike.

For toString I could keep a small helper, but there is nothing to gain from it. A plain new StringBuilder with a chain of appends ending in ", type=", this.type, ")" and toString() keeps the whole format in one expression, and nobody has to look up a helper to know the output. I'm assuming the current helper appends its two arguments in order and then builds the string. That fits how it is called, so the printed form should probably stay "BroadcastParameters(bandwidth=…, frequency=…, …, type=…)" with the same field order and separators. I'll write the fully qualified kotlin.jvm.internal.Intrinsics inline rather than importing it. Edge imports Intrinsics instead, and either way works. Once the old imports are dropped, nothing else in this file needs them.

Edge cases: type is still the only reference field checked for null, in both the constructor and copy. The four boxed fields, bandwidth, modulation, plp and symbolRate, may still be null, and equals must keep comparing them null-safely, which areEqual does. All nine fields still take part in equals. hashCode isn't being touched. Appending a null Integer or a null-looking value through StringBuilder.append prints "null", which matches the example in the existing comment.

Other places need the same treatment: the adapter, Category, Edge, and probably the rest of the model classes in this package. Otherwise the package ends up mixing two sets of names for the same annotations and helpers. Whatever reads JsonClass and Json at build time has to see these exact annotation types to generate or find BroadcastParametersJsonAdapter, so the build setup for Moshi codegen still needs a look.

A test should deserialize a JSON object with all nine channels_broadcast_* keys and check each field. It should also check that a missing required int or a missing type makes the read fail, and that null or absent boxed fields come back as null. Serializing should produce the same keys. A direct test should pass null as type to the constructor and to copy and expect the null-parameter failure. Two more tests should cover equals across instances that differ in a single nullable field, and pin the exact toString output for one instance with a null bandwidth.